The reach-store list screen cannot work as it is. Its toolbar, tab layout, pager, sort radio buttons and sort layout are never bound to their layout views, and its two list pages are never created. The screen should show its toolbar, tabs and both list pages correctly.

ReachStoreListActivity annotates each view field with a bare @BindView that names no view id. ButterKnife needs the id to generate a lookup, so toolbar, tabLayout, viewPager, rbRegist, rbFace, radioGroup and layoutSort probably never get bound. initViewPager then passes toolbar to initToolBar and adds reachFragment and arrivedFragment to the fragments list. Nothing in this method assigns those two fields, so the list would likely hold nulls. I will give each annotation its id from R.id (toolbar, tab_layout, viewPager, rb_regist, rb_face, radio_group, layout_sort). I will also create the pages with ListFragment.newInstance(1) and newInstance(2) just before they are added.

The order matters. The existing comment says reachFragment must stay page 0, because the record-added observer goes back to that page. So reachFragment stays as type 1 and is added first. The same bare-annotation problem appears in other activities, fragments and custom layouts, and some binding classes still need their lookups and imports made consistent, so those get fixed alongside this one. A test should check that all seven fields are bound and non-null after setup. It should also check that the pager holds two non-null fragments, with reachFragment at index 0.